The work menu's view binding does not line up with the rest of the menu package. It registers its page listener through an unclearly named ViewPager method `a`, and it refers to listener classes that do not match the ones the menu actually uses. The binding should attach the proper click and page-change listeners through the ordinary ViewPager API, so the menu builds and responds to taps and page swipes as intended.

Right now the injector binds cont_nv, f_w_m_viewpager, f_w_m_cont_pos, nd_newversion_version and f_w_m_close by id. It gives cont_nv a NewVersionClickListener and f_w_m_close a CloseMenuClickListener. It hands a MenuPageChangeListener to the pager through `((ViewPager) view).a(...)`. The page listener in this package is now WorkMenuPageChangeListener, which implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, so `a` with the old class no longer matches. The FMoney and ANews injectors are moving to setOnPageChangeListener in the same way, and I want this file consistent with them. That means calling setOnPageChangeListener with a new WorkMenuPageChangeListener(target), and updating the doc comment to name that class.

For the two clicks I am switching to WorkMenuShiftClickListener for cont_nv and WorkMenuOrdersClickListener for f_w_m_close. Their names do not obviously match onContNv and onCloseMenu, so I still need to check that each one really calls the method the binding description promises. Otherwise the close button could end up doing something else.

The field bindings and the findRequiredView failure messages stay as they are. The old listener classes are probably unused afterwards and need a look. A test should inject into an FWorkMenu and confirm three things: a page selection reaches onPageSelected with the right index, clicking cont_nv ends in onContNv, and clicking f_w_m_close ends in onCloseMenu.